The employer job-deletion page deletes whatever job ids it is sent. Someone who is not logged in can delete jobs, and a logged-in employer can delete jobs that belong to another employer. The page should send visitors without a session to the login page. It should only ever delete the current employer's own jobs. The database user and password should come from the application's configuration, not from the page.

Right now the page calls pageContext.getSession() and throws the result away. It reads delfrom_ and the job id parameters, builds lv_ids, and runs "Delete from tbljobs where [id] in (...)" with no owner condition. It connects through lv_dbcon.jdbc using a fixed "myjob" login and a password literal. So the only thing that limits the delete is the ids in the request. I'll keep the session in a local and read "coid" from it right after dbcon is set up. If coid is null or empty, I redirect to dologin.jsp and return before any parameter handling or query. That matches how the login flow already sends people to dologin.jsp.

For ownership, I'd rather put the restriction in the delete itself than look up each job's owner first. Adding "and coid = " to the WHERE clause means ids owned by other employers simply match nothing. I wrap coid in Integer.parseInt so only a number goes into the query. A non-numeric session value would throw, which is probably fine because coid is set at login. The credentials will come from the jobs.user and jobs.password context init parameters, so those need to be set in the web app's configuration. A test should cover two things: an anonymous post is redirected to dologin.jsp, and a second employer posting the first employer's job id leaves that row in tbljobs.